Watch-time tracking on the course video play screen is unreliable. Switching to another course keeps the previous course's last uploaded time, so uploads for the new course can be wrongly skipped. A moment where the player reports position 0 wipes the saved resume point. A failed list load leaves stale course data in place. Failed requests fail silently. Progress should track the current course only, and failures should show the user a short message.

When a new course is picked from the list, the handler resets isFirst and currentCourseIndex and sets courseId before calling requestVideoDetail, but it leaves successPlayTime alone. getCurrentPlayTime returns true only if the time is 0, nothing has been uploaded yet, or the time is past the last successful upload. A successPlayTime left over from the old course can therefore block uploads for the new one, so I reset it to 0 there too. getCurrentPlayTime also writes player.getCurrentPosition()/1000 straight into currentPlayTime, and that value doubles as the resume position. While the player is still preparing or after it resets, the position can probably read 0, which erases good progress. I'll read into a local playerTime and only write currentPlayTime when it is above 0. The existing clamp to the course length (courseDuration in minutes times 60) and the isComplete override stay as they are.

In the list request's onError I'll clear mCourseData before setDataToRecyclerView, so code that reads it later does not act on stale data. That also applies to a failed load-more, which seems acceptable but is worth checking against whatever reads mCourseData. The other request's onError is empty today, so I'll show the error with ToastUtil.toastShort. Tests should pin three things: switching courses resets successPlayTime, a position of 0 keeps the earlier currentPlayTime, and a list error leaves mCourseData null.